When the enterprise gateway answers the site-info request with a reply that has no body, or a body with no Content-Type header, the validation step crashes with a NullPointerException. It should fail like any other unexpected content type, with an RLException explaining the problem, so callers handle it the usual way.

Right now, after the status check in EnterpriseGatewayService, the code calls respHead.getEntity().getContentType().getValue() and splits on ";" in one chain. If getEntity() returns null, or the entity has no Content-Type header, this throws a NullPointerException before the comparison against SiteInfo.classMimeType is reached. The caller then gets a raw runtime exception instead of the RLException this block throws for a wrong type. A reply without a content type is just as unexpected as one with the wrong type, so I want it on the same path.

I could wrap the chain in a try/catch for NullPointerException, but that would also hide unrelated bugs. Instead I null-check each step: take the Content-Type Header only if the entity exists, and take its value only if the header exists. Then I flip the comparison to SiteInfo.classMimeType.equals(contentType) so a null value fails cleanly. The message then reads "Unexpected Content-Type null", which is acceptable. This needs an import of Header. Tests should cover a missing entity, a missing header, a wrong type, and a correct type with a charset parameter still being accepted.